In the evaluation detail list fragment, the arrays of tab header labels are held in locals named `catslog`, which reads like a typo. The same label array is built in two places: the fallback from resources and the labels with counts from the points response. The name should say what the array holds, so the code reads clearly and matches the cleanup of unclear local names going on in the adapters and fragments. Behaviour must not change.

In the counts callback, the fragment builds a `String[]` twice and passes it to `initViewHead`. In the failure path, the array is loaded from `R.array.technician_evaluate_item` as fallback labels without counts. In the success path, when the bean is non-null, `getCode()==1` and `getResult()` is non-null, six literal labels are built with counts ("全部" then scores 5 down to 1). Both locals are named `catslog`. That is a misspelling that hides the fact that these are the catalog tab labels, ordered to match CATALOG0..CATALOG5.

I plan to rename both locals to `catalogLabels` and touch nothing else. I am keeping the C-style `String name[]` declaration form for now, because changing it is a style step beyond the rename. Each name is local to its own method, so there is no shadowing or clash to worry about. Nothing outside uses them, and the label order and the `onFailure` fallback stay the same. No new test is needed. Existing behaviour, with the header showing counts on success and plain labels on failure, should still hold after a build.